In RPSFirebaseMessagingService, the comment above the PendingIntent creation is one overlong line. It also uses the shorthand "Android 12+". The comment should be split to match the wrapping of the nearby comments and worded in plain language, with its meaning unchanged. The goal is easier reading in narrow editors and review tools.

Right now the method sets FLAG_ACTIVITY_CLEAR_TOP on the intent and then builds a PendingIntent through PendingIntent.getActivity, passing FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment just above it explains two things: FLAG_ONE_SHOT lets the intent fire only once, and Android 12 needs a mutability flag. That comment sits on a single line that runs well past the width of the comments above it, which are already wrapped across several lines. That makes it the odd one out.

I'll split the comment into two lines using the same wrapping style as the comments above it. I'll also change "Android 12+ also asks" to "Android 12 and later also ask", so the verb agrees with the plural subject. The getActivity call, its request code of 0 and the flag combination all stay exactly as they are. I'm only touching comment text, so behaviour cannot change and no test needs to be added or updated.